The teaching-file search panes expose methods with unclear numbered names: `getCases2`, `performSearch2` and `showError2`. The names say nothing about what the methods do, which makes the search code hard to read. I want descriptive names across the base pane, both subclasses and their callers, with behaviour unchanged.

Today `TeachingFileSearchPane` declares abstract `performSearch2(Match)` and `getCases2()`. `TeachingCollectionSearch` and `TeachingCaseSearchPanel` implement them. In the collection search, `getCases2` returns the detail-table selections. In the case panel it returns the master selections. Either way it returns the selected cases, so I rename it `getSelectedCases`. `performSearch2` becomes `performSearch`. That matches the listener method the query panel already forwards through. The anonymous listener calls `TeachingFileSearchPane.this.performSearch`, so it still reaches the pane's method.

The static `showError2` on `TeachingCollectionSearch` wraps the instance `showError`. I could name it `showError` too, since its parameter list differs from the instance method's, but I keep the two names apart. So it becomes `showErrorIn`, and `SearchWorker` updates its call to match.

The callers to change are `getFirstCase`, the loop over `getSelectedCases`, the listener call and its comment, and `SearchWorker`. Every reference needs updating, including any elsewhere in the project, which I still need to search for. No logic changes, so compiling the project is the main check. Any existing search tests should still pass.